Several startup tests repeat the same steps: wait for the intro splash to hand over, check the next started activity, and build ActMain from that intent. Tests that need the main screen freshly shown, before it loads a site, should share one helper instead of copying these steps.

Right now handOver in AppTest waits for the splash's hand-over, takes the intent from shadowOf(intro), asserts that it targets ActMain, and passes it to startMain, which probably also waits for the site to load. Tests such as the no-network one and the Korean permission-notice one want ActMain at the point just after setup, before anything has loaded, so they can inspect the dialog it shows. They cannot use handOver, so each repeats the waitFor and the Robolectric.buildActivity(...).setup() call on its own, and they skip the class-name assertion.

I will split handOver. A protected helper in AppTest does the wait and the assertion and returns the ActivityController from Robolectric.buildActivity(ActMain.class, toMain).setup(). Returning the controller rather than the activity lets callers drive the lifecycle later. handOver then passes that controller's activity to waitForSite. I still need to check that waitForSite on the fresh activity does what startMain did after building it. StartupTest then calls the helper in both places. No new test is needed; the existing ones, now with the class assertion, already cover this path.